The fund ranking screen is still wired to the market SDK's own quote type and the old stock-jump helper. The rest of the market module is moving to the app's own market data model and routing, and the expandable title view and monitor response now expose differently named calls. This screen has to follow the same move so that it keeps compiling and behaves as it does today. Expanding a section, refreshing and tapping a row should still open the stock list at the right position.

Right now MarketFundFragment imports UPMarketData from the SDK. It types its onItemClick callback and its private setData with that class, reads rows through response.getDataList(), and opens the stock screen through MarketJumpUtils.startStockActivity. Each title view is bound with setExpandContentView(mListView[i], i, this). The index i is the tag that onExpand and onClick cast back to an int. The item types and call names these calls depend on are changing across the market module. The sibling fragments (future, block, SZB, global) are getting the same treatment, so I'm matching them rather than adding an adapter layer or a local conversion in this class.

The edit is mostly mechanical. I'll drop the UPMarketData import and bring in app.market.PayOrder and app.market.route.MarketNavigator. I'll retype onItemClick and setData to PayOrder. I'll call MarketNavigator.openStockList with the same context, list and position, and read response.getItems(). The title binding becomes bindContent with the same three arguments, so the int tag still flows back to onExpand and onClick. The PayOrder name is unclear for a quote row, but it's the type the shared adapter listener and MonitorResponse probably now use, and I still need to check that they agree. I'll leave behaviour alone. A null list still returns early and keeps the existing rows, and the refresh indicator is still hidden whether or not the response succeeds.

Tests should check four things. Tapping a row hands the exact list and position to the navigator. A successful response fills the adapter matching its tag. A null list leaves the shown rows in place. A failed response should still hide the pull-to-refresh view.